GraphNode and its neighbours pass points around as Coordinate2, while the JTS types they extend and call (GraphComponent, EdgeEndStar, SegmentString, LineIntersector, Envelope) work with JTS Coordinate. Make these classes use JTS's Coordinate directly, so they line up with the library.

Today GraphNode keeps its position in a public Coordinate2 field, takes a Coordinate2 in its constructor, and overrides getCoordinate from GraphComponent with a Coordinate2 return type. The JTS APIs around it, such as SegmentString.getCoordinate, LineIntersector.computeIntersection and Envelope.intersectsPoints, are built on org.locationtech.jts.geom.Coordinate. Carrying a separate Coordinate2 through these signatures means the overrides and calls only agree with the library if Coordinate2 happens to fit those types. It is unclear what Coordinate2 adds, so the simplest fix is to import the JTS Coordinate and use it everywhere.

Once getCoordinate returns Coordinate, every caller has to switch too. That includes the factories building GraphNode, ResultEdgeCollector.addResult, OverlayGraphHelper, CoordinateSegmentString, the two segment intersector classes, InstructionBuilder and NodingHelper. Other places probably still mention Coordinate2 and need a look. Behaviour should not change. A test should build a GraphNode from a Coordinate and check that getCoordinate hands back that same instance.